The same decor-view-to-bitmap screen capture is copied into the theme test, the dashboard test and the launcher. Tests that read on-screen pixels should share one capture so they all judge colour against the same rendering and stay consistent as the app grows.

Today ThemeTest takes the activity's window decorView, creates an ARGB_8888 bitmap of its width and height, draws the view into a Canvas over it, and then samples the pixel four in from the left and four up from the bottom to decide whether the theme is dark. DashboardTest's redPixelsIn and the Launcher repeat the same three steps. The real need is a single place for this, one that also records that it depends on GraphicsMode NATIVE. That mode is probably set elsewhere and still needs a look.

I'll add a top-level screenshot(activity) function next to AppTest. ThemeTest does not extend AppTest, so a base-class method would not reach it. Each caller then calls the function. In ThemeTest I'll use the bitmap's own height for the sample position instead of the view's height. The two are equal, but this keeps the lambda independent of the view. The existing dark-theme and red-pixel assertions should keep passing unchanged, which pins down that the rendering is the same. The now-unused Bitmap and Canvas imports come out.